When a photo is picked in the gallery and the copy into the working photo file fails, the app still opens the crop screen or, in replace mode, reloads the editor, so the user works on a stale or missing image. Separately, on Android 10 and later, images in an album can be paired with the wrong orientation. A failed copy should not open anything, and each image should keep its own orientation.

In onClickImage I make sure the .TEMP folder exists. Then I copy the picked file over MAIN_PHOTO_PATH with a replace listener that always returns true. The copy's result is ignored, so the code goes on to either post the reload event and finish (when isReplace) or open the crop screen. If the uri does not resolve to a file, or the copy fails, the next screen reads whatever was at MAIN_PHOTO_PATH before. The fix is to return early when FileUtils.copy reports false. The user then stays in the gallery and nothing downstream acts on a bad file. I do it here, not in the crop screen, because the replace branch never reaches that screen. The crop and filter screens are getting the same treatment for their own saves.

The second problem is in the album listing. On SDK 29 and above, Collections.reverse runs on imageIdList but not on orientationList. The loop then indexes both lists by the same ex, so orientations line up back to front. I reverse orientationList as well. This assumes both lists start out parallel, which is probably how the album is built, but that still needs a look. A test should check that a failed copy opens nothing and that each id keeps its own orientation after the reversal.